Lambdas and the server card test return `kb3.a` as their "no value" result. That name is unclear. Kotlin code such as `Function1` callbacks expects `kotlin.Unit`. Everywhere a lambda returns "nothing", including in tests, it should return Kotlin's own Unit. Callers should get the standard value, and the code should read plainly.

Right now the permission callback in ServerCardTest, an `rs0` lambda that counts `permissionClicks`, returns `kb3.a`. Many production classes do the same as their "done, no result" value, for example ScaleModifier, FunctionRef, StateLambda, ResultCallback and the dispatching lambdas. What `kb3` is exactly is unclear. In practice it plays the part of Kotlin's Unit. Mixing it with real Kotlin interfaces like `Function1` is confusing, and it may not be identical to what Kotlin callers compare against. I am switching every return site to `Unit.INSTANCE` and importing `kotlin.Unit`. I am not aliasing or wrapping `kb3`, because a second Unit-like type would keep the ambiguity alive.

The change spans many files. Locals typed `kb3 unit` become `Unit unit`, and comments that mention `kb3.a` need updating. Other references to `kb3` still need a search. In the test, only the lambda's return value changes. It should still count clicks, and the card's status line and button behaviour should stay the same.